The sign-in test for the language drawer only checks that choosing Spanish leaves the locale and the stored preference set to "es" after the app restarts. It never checks that on-screen text is actually translated, and it never checks switching back. A translation bug or a one-way switch could slip through unnoticed. The test should also confirm that the Home screen's status toggle reads in Spanish after choosing Spanish, and that choosing English again restarts into Home with the English label.

Right now `languageChosenInTheDrawerSurvivesTheRestart` signs in and does the whole flow inline. It scrolls the drawer to position 6 and opens Language. It clicks the checkbox on row 1 of `rvLanguageUpdate` and confirms with `tvRight`. It feeds the result back to Home, then waits through `SplashActivity` to a fresh `HomeActivity`. The only language assertions are that the configuration locale and `AppPreferences.getLatestLanguage()` are "es". Those prove a setting was stored and applied to the configuration. They don't prove resources are resolved in that locale, and they say nothing about going back to the default.

I want to run the same drawer flow twice, once for Spanish and once back to English. Copying the block would double an already long sequence of waits and clicks. So I'll pull it into a private static helper that takes the current Home activity and the row index, and returns the Home activity the app restarts into. The helper keeps the structural checks: the language screen finishing, Splash appearing, and the restarted screen being a `HomeActivity`. The language-specific assertions move into the test body.

The test then chains the calls. After choosing row 1 it checks the locale, the stored preference, and that `statusCheck` reads "Ponerse disponible". Then it runs the helper on that restarted Home with row 0 and expects "Go available". That assumes row 0 is English and row 1 is Spanish in the list, which matches the existing use of row 1 for "es". The second pass also relies on the drawer on a restarted Home behaving the same, including position 6 being Language. The helper's waits already allow for view holders binding late.